Motion-based location runs leave the accelerometer listening after the service has let the location mode go, so the sensor keeps running and draining battery for nothing. The sensor should stop once the mode is released. The motion judgement should also cover exactly the last three samplings.

The task holds one MotionSample. Its attach registers an accelerometer listener only when none is registered yet, and it resets the walking, unknown and other counts on every call, so the sensor is meant to stay registered across runs while each run starts a fresh count. Only detach unregisters the listener. The task probably attaches and reads getLatest inside fetchLocation, but nothing ever calls detach, so the listener stays registered for as long as the process lives.

I could detach at the end of every fetchLocation, but then each run would have to register again and could find no readings yet. Instead I override onServiceReleased to call sample.detach(), so the sensor stays attached between runs and stops with the mode. I still need to confirm that the base class calls this hook whenever the service releases the mode. detach checks for null, so a release with no attach, or a second release, does nothing. A later attach registers the listener again.

I also pass an explicit window of 3 to MotionDetector, so it judges the last three samplings. A test should check three things: release unregisters the listener once, a repeated release is harmless, and attaching after a release registers the listener again.